The Brigadier command tree for the PerfoBooster main command has every executor return a bare literal 1 to signal success. There is one on the root help executor, on each of the reload, status, gc, load and sysinfo subcommands, and on both update branches. A reader has to know Brigadier's conventions, or read a comment, to see what that number means. I'd like these success returns to state their intent directly using Brigadier's own vocabulary, so the tree reads clearly and stays consistent. Command behaviour, permissions and results must not change.

Right now each executes lambda in PaperMCCommand calls a method on commandHandler and then returns 1. This covers sendHelp, handleReload, handleStatus, handleGarbageCollection, handleServerLoad, handleSystemInfo, and handleUpdate with false or true. Only the root executor has a comment explaining that 1 reports one successful execution to Brigadier. The rest repeat the literal with no explanation. That works, but it is a magic number spread over eight places, and the reason for it lives in a single comment.

Brigadier already has a constant for this. The Command interface exposes SINGLE_SUCCESS, whose value is 1, so using it changes nothing at runtime. Another option the code suggests would be a private static final int in this class. I prefer the library's constant because anyone who knows Brigadier recognises it, and it ties the meaning to the API that consumes the value rather than to our own naming. Moving the return into the handler methods is a second option, but that would change their signatures and mix Brigadier-specific return semantics into commandHandler, which is more than this needs.

To do it, I import com.mojang.brigadier.Command and replace every return 1 with return Command.SINGLE_SUCCESS. I also update the root comment so it names SINGLE_SUCCESS and still notes the value 1. I need to check that no other Command type is imported in this file, because a clash would force a fully qualified name. The imports I can see come from io.papermc packages, so probably none conflicts. The requires predicates, permission nodes, literals, and the description string "Main command for PerfoBooster" all stay as they are.

No behaviour changes, so a test only needs to pin down that each node still executes its handler and returns 1. That means the root, reload, status, gc, load, sysinfo, update, and update check. The update branch should still pass false without check and true with it. It would also help to grep the file afterwards and confirm that no bare return 1 is left.